The media picker needs to show a legal pre-prompt before users pick media. It has an initial message with its action, a follow-up message with its action, and a children-protection title. Right now the picker has no text for any of these, so the prompt and its launcher cannot display readable copy.

StringResources is an abstract holder of static int fields that the picker uses to look up its strings. The existing entries, such as string9, are fixed literal IDs like 2131952597. Nothing covers the pre-prompt flow. That flow needs five texts: an initial message and its action, a follow-up message and its action, and a title for children protection. Fixed numeric IDs are brittle because they break as soon as the resource table shifts. So I will import com.torvivo.fizz.R and set each new field from R.string. I leave the existing literals as they are.

The string entries named prePromptInitialMessage, prePromptInitialAction, prePromptFollowUpMessage, prePromptFollowUpAction and childrenProtectionTitle have to exist in the app's resources, or the build fails. The pre-prompt and launcher code elsewhere then needs to read these fields. A test should check that each field resolves to a non-empty string, and that the initial and follow-up texts are different.